The path where a user writes a discussion from the community tab of a video's detail screen is not tested. When someone opens a video (say video 101, "Throwing a bowl", in the "Crafts" channel), goes to its community tab and taps Publish, the compose screen should already show that channel and that video, with the video choice locked. After they release the post, it should be filed under that channel and video and should show up in the tab they came from. Without a test, a regression could silently post video discussions into the wrong place.

The test class already builds the video-scoped community tab in one test. It constructs a CommunityChildFragment with true and gives it a Bundle holding cid "1", cname "Crafts", vid "101" and videoTitle "Throwing a bowl". That setup is written inline inside the filtering test. I now need the same fragment a second time, so I will move it into a small private static helper, inVideo(), that returns the configured fragment. The filtering test then calls host on it. This keeps both tests describing the same screen as the video details activity creates it, and any future change to those arguments happens in one place.

The new test has to follow the real route, not a shortcut. I could start CreateDiscussActivity directly with an intent I build by hand. That would only prove the form reads extras I made up, not that the fragment passes along its channel and video. So the test logs a user in with SessionManager.saveLoginInfo(rule.login(...)), probably because publishing needs a session. It hosts inVideo(), waits until KILN_POST shows so the tab is loaded, and taps "Publish". It then takes the intent the fragment actually fired from shadowOf(video).getNextStartedActivity() and uses that same intent to build CreateDiscussActivity with Robolectric.

On the form, I want to check two things. "Crafts" must be visible. The "Throwing a bowl" view must be disabled, so the user cannot move the post to another video from here. After that, the test types content into R.id.et_content and taps "Release".

The test should check both the UI and the stored data. I await the new content in the original tab's root. That covers the tab refreshing after the form closes, which is probably driven by a result or a resume reload. It is worth checking how the fragment does this if the wait times out. Then I look up the post in rule.server().store().posts by its content and assert vid is 101 and cid is 1. That ties the argument strings to what the server actually receives. I import CreateDiscussActivity for this. No production code needs to change unless the test shows a gap.